When a FIBEX PDU triggering is converted to AUTOSAR, the resulting IPduTriggering carries only its name. Its TIMINGS are dropped, so cyclic repetition times, such as a 0.1 s cycle on a PDU triggering, never appear in the AUTOSAR model. The timings should be carried over.

Today PDUTRIGGERINGTYPEImpl.fillAutosarAttributesAndContainments only calls setAutosarName(getID()) on the IPduTriggering that CHANNELTYPEImpl bound to it, so any TIMINGS child is ignored. I follow the same bind-then-fill pattern the transformer already uses. I keep the object that setAutosarName returns, cast to IPduTriggering. When getTIMINGS() is non-null I bind it to a freshly created IPduTiming from tfr.arFACTORY and link that timing to the triggering with setIPduTriggering. Then I let the timings object fill itself. A missing TIMINGS element must be skipped rather than produce an empty timing.

Filling the timings needs support further down. The cyclic, event and request controlled timings have to bind TimeRangeType objects. TIMERANGETYPEImpl has to convert its Duration VALUE to seconds, taking millis against epoch divided by 1000.0, and skip a null value. The test pins PT_Door's iPduTiming cyclic repeatingTime value to 0.1 within 1e-9.